Fragments bind their view model with a hardcoded data-binding variable id (79) and a comment explaining what the number means. The id is generated and can shift whenever layout variables change, which would silently bind the wrong variable or none at all. Binding should follow the generated id instead.

Right now ComplaintSurveyFragment's handleView calls setVariable(79, mViewModel), and the same literal appears in TawasotFragment, ComplaintDetailsFragment, ContactUsFragment, LoginByIdFragment, BranchesFragment, MoreFragment, FaqDetailsFragment and other fragments. The number stands for whatever id the data-binding compiler gave the viewModel variable. Those ids are probably assigned from the set of variable names in the module, so adding or renaming a layout variable can move viewModel off 79. setVariable would then either return false and leave the layout unbound, or set some other variable, and nothing at compile time would catch it.

The fix is to reference BR.viewModel from org.lansavex.app.BR in every fragment. The generated constant tracks the real id, and a missing or renamed variable becomes a compile error. That also makes the explanatory comments unnecessary. A typed setter on each binding class is another option, but BR keeps the call uniform across all the binding types. Each layout still needs a look to confirm it declares a variable named viewModel. A test could assert that setVariable returns true for each of these bindings.